The episode list screen starts episodes through its own purchase handling. That code offers none of what the comic detail screen offers: the watch-CM ad path of the read check sheet, and the too-few-coins prompt that leads to the coin shop. Two flows can drift apart, and users on the episode list miss the ad-to-read option. Episodes started from the episode list should behave exactly like those started from comic detail. That covers the read check sheet, loading and showing the rewarded ad, refusing the read when the ad is not watched to its end, and sending users to the coin shop.

Today ComicDetailPurchaseObserver is tied to ComicDetailFragment. It reads the fragment's viewModel purchases and calls fragment.launchCoinSettings() when coins run short. For a MOVIE read it calls fragment.showRewardedAd(), and no reward means no read. The ad itself is loaded from the fragment's onCreate, through a fragment result listener on "ReadCheckBottomSheetDialogFragment". ComicEpisodesFragment instead launches ComicEpisodesObserver. It has no rewardedAdManager, and its coin router sits in a plain router field. The root cause is the concrete fragment type in the observer, which keeps the second screen out.

One option is to copy the ad and coin logic into ComicEpisodesObserver, but that keeps two flows that drift. Another is a common base fragment, but the two fragments already differ in how they get helpers: the detail screen has helper and webtoonHelper, the episodes screen has zenteTixRouter and webtoonZenteTixRouter. I'd rather describe what the observer needs as a small interface, EpisodeReadHost. It exposes viewModel, helper, webtoonHelper, rewardedAdManager and launchCoinSettings(). The observer takes a plain Fragment and casts it through a private readHost extension. I keep Fragment as the parameter type because the observer also needs lifecycle, parentFragmentManager, requireContext and requireActivity. Both fragments then implement the interface. The detail fragment's fields become overrides. The episodes fragment maps helper and webtoonHelper to its existing routers, gets an injected rewardedAdManager, and its launchCoinSettings starts router's intent.

The result listener moves out of onCreate and into observe(), so each host gets it. It now registers when observe() runs from onCreateView's launch rather than in onCreate, so I should confirm the sheet's result can't arrive before then. showRewardedAd() goes away; the observer calls rewardedAdManager.show(requireActivity()) directly. The cast fails at runtime if some other fragment is passed. That is acceptable for two known callers, but it is worth a note in the doc comment. The component wiring has to inject rewardedAdManager into ComicEpisodesFragment too. Any other code still using ComicEpisodesObserver, or the episodes fragment's viewModel without override, needs a look.

Tests should pin down the following, for both fragments. The "ReadCheckBottomSheetDialogFragment" result triggers rewardedAdManager.load. A MOVIE read with no reward does not start the viewer. A lack-of-coin event shows the dialog whose purchase button opens the coin shop. The episodes screen must no longer differ from detail in any of these.